The preview guide overlay starts an infinite bobbing animation on its hint image when it is built, and nothing ever stops it. After the overlay leaves the screen, the animation keeps running and holds onto the view. It should run only while the overlay is on screen, stop when it is removed, and resume if it is shown again.

Right now init() inflates the layout and creates a local ObjectAnimator on preview_img_anim. It animates translationY to 19 dp over 1000 ms, repeating infinitely in reverse, and starts it at once. Because the animator is a local variable, nothing can reach it later. An infinite animator stays registered with the animation handler and keeps its target view referenced, so a removed overlay probably keeps animating and is never freed. I'll make the animator a field and tie it to the window lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow starts it only if it is not already started, so I can keep the start in init and still avoid a double start on the first attach.

Cancel rather than pause fits here, because re-attach simply restarts the bob from wherever translationY was left, which is harmless for a looping hint. One edge case is a view that is detached and re-attached several times; each attach should restart exactly once. A test should check that after detaching, isStarted() is false, and that after re-attaching it is true again.